The toolbar layout that several screens include now uses different view ids. BlogArticleViewer still refers to the old ones for the title, the share icon and the back arrow, so it refers to fields the generated binding no longer has. It needs to point at the current ids so the blog article screen builds and its toolbar works again.

In setupToolbar, BlogArticleViewer currently sets the blog name through binding.toolbar.titleText. It shows shareButton and attaches the share listener to it, and it wires backArrowImage to onBackPressed. The included toolbar's generated binding probably exposes tvToolbarCounter, ivShare and ivToolbarBack now, since the other screens using the same toolbar are moving to those names. The fix is to rename the references to match. The share click logic, including the first-share counting behind userShared, and the back handling stay exactly as they are.

I could bring back the old ids in a separate layout just for this screen, but that would split the shared toolbar again. Renaming the call sites follows what WebViewActivity, ContactUsActivity and the rest are doing. I still need to confirm that the shared layout actually defines ivShare, because the other screens only use the title, back and toolbar icon views. A manual check should confirm that the title shows the blog name, the share icon is visible and shares, and back returns to the previous screen.